In PKIBody, the p10cr alternative ([4]) is decoded only as an opaque open type holding raw bytes. Callers cannot reach the PKCS#10 certification request fields without parsing those bytes themselves. The p10cr choice should decode into a typed PKCS#10 certification request, as ir, cr and kur already decode into typed content.

Right now the factory method in PKIBody that builds the element for a choice number has one case covering 4, 17 and 25, and it returns an Asn1OpenType for all three. The class comment says p10cr, rann and pollReq have no class in this package. That is true of this package, but a PKCS#10 CertificationRequest class exists in the pkcs10 package. I can import it and give tag 4 its own case that returns a CertificationRequest. Tags 17 and 25 keep returning Asn1OpenType, and the comment then names only rann and pollReq.

Code that builds a p10cr body with an Asn1OpenType, or casts a decoded p10cr element to Asn1OpenType, will now break. Other callers probably need a look. The existing test uses _P10CR with arbitrary inner bytes to check that the option tag equals the choice number, and it casts the element to Asn1OpenType. I'll switch that test to _RANN, where the tag is [17] and the first byte is 0xB1, so it still checks open-type round-tripping. A separate test should pin down that a decoded p10cr yields a CertificationRequest.